On the welcome screen, the app-dialog bottom sheet reports that it was closed even when it never finished opening. If the opening is interrupted and the sheet falls back to hidden, the caller still receives the close notification, which gives false dismissal signals and resets dialog state that was never set. Only a sheet that actually came to rest expanded should report being closed.

Today the confirmValueChange lambda passed to rememberModalBottomSheetState calls onDialogClosed whenever the sheet is allowed to settle Hidden. That lambda runs for every target state the sheet moves toward, and an opening that is cut short also settles Hidden. So the caller hears "closed" for a dialog that was never seen. HalfExpanded is vetoed by returning false, and the sheet only rests Expanded or Hidden. The LaunchedEffect keyed on currentValue already detects the moment the sheet settles Expanded and logs the LINKOUT screen there. That is the right place to note that the sheet was really shown.

I add a small remembered, mutable flag, a one-element boolean array, so that the lambda captured at creation can read and write it without causing recomposition. The effect sets the flag when the sheet settles Expanded. The Hidden branch calls onDialogClosed only if the flag is set, and clears it first so the callback fires once per real showing. I could check currentValue inside the lambda instead, but that is probably less reliable during a drag or animation. A test should pin down three things: an interrupted open produces no callback, a full open followed by a dismiss produces exactly one, and a second open and close cycle reports again.